The app's channel setup refers to the app-context helper and the packaging-channel SDK through short, unclear names, so nobody can tell what it calls. It should use those libraries' own public entry points, with the same blank-channel fallback.

Right now initChannel gets the channel from e.f.c.a.a.f(j1.a()) and then calls e.f.c.a.a.g(), ignoring the result. j1 comes from an import of e.d.a.c.j1, and those names say nothing about what they do. From how they are used, j1.a() probably hands back the application context, and the e.f.c.a.a pair probably reads the channel and the SDK version. The related files already change j1 into com.blankj.utilcode.util.Utils. So I will use Utils.getApp() for the context, HumeSDK.getChannel for the channel and HumeSDK.getVersion() for the trailing call, and swap the imports to match. I am not removing that last call: it already ran before, and dropping it might change behaviour.

The blank-channel rule has to stay exactly as it is. If getChannel returns a blank string, the "huawei" value from initConfig remains and markReady is not called again. A non-blank value goes to setChannel and then markReady. A test should check both paths with a stubbed channel lookup.